When the app's main screen is re-created from saved state, for example after a configuration change or after the process is killed in the background, two things break. The detail pages for utensils, coffee info, coffees and origins come back without the shared data they were given when they were first opened, so they fail or show nothing. The bottom bar also marks the first tab as selected even when the pager has restored a different page. Restored screens should show their detail content and the tab that matches the visible page, just as they did before re-creation.

Today the detail fragments (DetailFragment, InfoDetailFragment, CoffeeDetailFragment, OriginDetailFragment) get their viewModel property from whoever creates them. The fragment manager has no knowledge of that. When it re-creates them from saved state it uses the default no-argument instantiation, so the property is never set. At the end of onCreate, MainActivity calls select(0) unconditionally. After a restore the ViewPager2 may come back on another page, but the bar still highlights the first tab.

For the fragments, one option is to change each of them to fetch its own model with activityViewModels. That touches four classes, and it changes how their creators pass models, which probably matters to other code. Instead I install a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside super.onCreate. The factory instantiates normally and then assigns the activity-scoped model by type: UtensilViewModel for DetailFragment, CoffeeViewModel for the other three. Child fragment managers inherit the parent's factory, so detail pages nested inside the tab fragments are covered too. ViewModelProvider(this@MainActivity) at this point returns the same instances that the creators hand out, assuming they use the activity as owner. That is probably the case, but it needs a look.

For the tab highlight, the pager restores its current item through view state. That happens in onRestoreInstanceState, after onCreate has already run select(0). So I override onRestoreInstanceState and re-select there. The bar has five positions with Add at index 2 and only four pages, so pager items 0 and 1 map to tabs 0 and 1, and items 2 and 3 map to tabs 3 and 4. The fresh-start path keeps select(0).

The tests should recreate the activity while each tab is showing. After recreation, exactly one resumed fragment should be the expected class, and only its tab should be selected. For the utensils and info tabs, the restored inner pager should show the first item's title. The right arrow should advance to the second item, and the expand button should change its label. That shows the restored pages work and not just render. For the record tab, the month label should read the current year and month.